The client setup loop that gives default render scales to the entity rosters still calls them "waves" in its loop variable and comments. These lists now serve as general folk rosters, so the wording misleads anyone reading the code. The code should describe them as rosters. Behaviour must not change: only types with no scale set get 1.0.

The loop in the client initializer goes over ModEntities.WAVE18_FOLK through WAVE26_FOLK. For each entity type in them it calls hw.putIfAbsent(type, 1.0f), so any scale set earlier, such as ZOBAE_IMMORTAL at 1.10f, stays as it is. The comments call these "wave rosters" and the loop variable is named `wave`, but the lists are folk rosters. That mismatch is the only problem, so the fix is purely about naming.

I'm renaming the loop variable to `roster` and rewording both comments to say "folk rosters" and "Roster types". I'm leaving the ModEntities constants as they are. Renaming them would reach into other files, and this change should stay local to this file. The inner loop, the putIfAbsent default and the later pass over hw.entrySet() all keep exactly the same logic. There are no new edge cases. No test is needed beyond checking that it still compiles and that explicitly sized types keep their scales.